The parent-cell DAO implementation no longer matches the code around it. The `KtParentCell` entity now exposes its key as `primaryKey` instead of `id`, and its disabled/deleted flags go through renamed accessors. The `ParentCellDao` interface now uses shorter method names such as `count`, `exists`, `findOne`, `findSingle`, `insert`, `insertRx`, `insertAllRx`, `update` and `delete`. Until the implementation follows, it does not build. It needs to compile against the new names, and stored parent cells must read and write exactly as they do today.

`ParentCellDaoImpl` binds and reads `KtParentCell` by hand. It reads `value.id` and `getDisabled()`/`getDeleted()` on the insert, update and delete adapters, and writes `_item.id` and `setDisabled()` when it maps cursors. It also overrides DAO methods under names like `executeCount`, `observeFirst`, `getFirstCell`, `insertCellAsync` and `queryExists`. The entity and the interface have both moved on, so every one of these references is now broken. Any `@Override` that names a method the interface no longer declares is a compile error.

Nothing here changes behaviour. The work is to put the class back in step with its two contracts. The entity accessors become `primaryKey`, `getIsDisabled()`/`setIsDisabled()` and `isDeleted()`. The public methods become `count`, `findSingle`, `delete`, `findOne`, `insert`, `insertRx`, `insertAllRx`, `update` and `exists`. One thing is unclear to me. The other entities in this round, chapters, issue types and contact details, expose the disabled flag as `isDisabled()`, while the parent cell apparently uses `getIsDisabled()`. I need to check `KtParentCell` to confirm which accessor it really declares before I rely on it.

Another option would be to keep the old method names on the interface as default methods that delegate to the new ones, so callers wouldn't have to move at once. I'm not doing that. The interface has already been renamed on purpose, most likely so that all DAOs share one vocabulary. Keeping aliases would leave two names for each operation, and they could drift apart. It's cleaner to rename the overrides and fix the callers.

The logic around the renamed calls stays as it is, and the edge cases depend on that. A null `primaryKey` still binds NULL at parameter 6 on insert and update, and at parameter 1 on delete. So deleting an unsaved cell matches no row, as the comment says. The update statement still binds the key twice, at 6 and again at 10 as the WHERE key, so `Id` is rewritten to its own value. The Boolean mapping is also unchanged. A null flag binds NULL and is not coerced to 0. On read, any non-zero value becomes true and NULL stays null. The id is still read with `getLong`, and the guard `_cursorIndexOfId != -1` in the single-row mapper is still there. I must keep all of this exactly as it is, and change only the identifiers.

Outside this class, the chapter, issue-type and contact-details DAO implementations need the same `primaryKey`/`isDisabled()`/`isDeleted()` renames. The issue-type one also has to read `getParentChapterId()`. Every caller that still uses the old DAO method names, such as `insertCellAsync` or `getFirstCell`, has to switch to the new ones. I still need to search the project to find them all.

A test should do an insert and read-back round trip for a parent cell. It should check that `primaryKey` comes back populated, and that a null disabled or deleted flag stays null. It should also check that a stored value of 2 reads as true. It should check that `update` changes fields without moving the key, that `delete` on an unsaved cell removes nothing, and that `count`, `exists`, `findOne` and `findSingle` return the same results the old-named methods gave for the same query.